The coroutine lambda classes import their coroutine helper and Compose utility classes from a scatter of inconsistent packages, and they implement the raw Function2 type. Every class should import these helpers from one consistent location and declare Function2 with explicit type arguments, so the code compiles cleanly and reads uniformly.

StaleEntryCleanup is a SuspendLambda that implements a raw Function2. It imports CoroutineBuilders from builders and ComposeUtils from util. Other suspend-lambda classes in the project pull CoroutineBuilders from other packages instead, such as app.util, app.coroutine and launcher. That makes the helper's location unclear, and probably some of those imports no longer resolve. The target is coroutines.CoroutineBuilders for the builder helper and app.locksettings.tasks.ComposeUtils for the comparison utility, which app.usage already uses. I point both imports there. I also drop the stray blank line.

I declare Function2<Object, Object, Object> rather than narrower argument types. The class still overrides the erased invoke, so fully generic Object parameters match any bridge or override signature and avoid raw-type warnings. Narrower types could clash with how SuspendLambda subclasses override create and invoke. invokeSuspend itself stays as it is. The sibling classes get the same treatment together. A compile of the whole module should confirm that every reference resolves and that invoke still returns Unit after a single resume.